Sharing a picture from the picture detail screen opens the cached temporary image file and never closes it. Each share leaks a file handle. Sharing should release the file once the bitmap is decoded, including when decoding fails. The rest of the share behaviour should stay as it is.

Right now shareImage passes the result of openFileInput("tempImage_" + imageContentId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until the finalizer runs, and StrictMode probably flags this as a leaked closeable. The fix is to hold the FileInputStream in a local variable, decode inside a try, and close it in a finally block, so the close happens even if decoding throws. I swallow any IOException from close(). The bitmap is already decoded at that point, so a failed close must not abort the share. I use an explicit finally instead of try-with-resources, probably because of the project's minimum API level; that still needs checking. This means importing FileInputStream and IOException.

Behaviour after decoding does not change. The null-bitmap and null-url early returns stay, and FileNotFoundException is still handled by the existing outer catch, since openFileInput stays outside the inner try. A test should check that sharing works as before and that the stream is closed both after a normal decode and when decodeStream returns null.